The reader-bar test reaches its reader through a shortcut. It fetches the issue package and unpacks it directly, and it never uses the store's own download, which has been under repair. The test should now reach the reader the way a user does: log in and download from the store grid, then tap "read". It also stops after the directory jump and misses a common path. The user goes back from the second reader to the first, bookmarks the page there, and expects the directory to list every bookmark. The bar should also be opened by tapping the screen, not an inner view.

Right now the test builds its reader with `Reader.open(Reader.withIssue(Reader.FREE), Reader.FREE)`. The old `withIssue` takes an itunes id and logs in through the login screen. Then it downloads the package URL itself and calls `MagazineUtils.unZip`, with a comment saying the store's download path is being mended. The shared `Reader` helper is moving to store-driven steps that address issues by grid position, and `FREE` goes away. So this test has to follow: get the store with the issue at the lite position, then tap that grid cell to start the reader. ReadTest, TextTest and ReaderMediaTest move the same way.

I also want to cover the user going back from the reader that the directory opened. For that I need the first reader's `ActivityController`, not just the built activity, so I can drive it through `pause().resume()` the way Android does when the second reader finishes. That is why I take the controller from `Reader.starting(store, ReadDetailActivity.class)` and call `get()` on it, rather than `Reader.open`. `Reader.open` only hands back the activity. After clicking `RLBack` on the second reader, the first one should be back on 1/4. Bookmarking there should give the "已添加书签" toast and the bookmarked icon. The directory opened from it should then list "命令行效率技巧,写给新人的代码评审指南". That string pins down that the first reader, after resuming, sees the bookmark state left by the other screen and does not overwrite it. A reader that only reads its bookmarks on creation would probably fail here. The order in that string is whatever the `bookmarks` helper reports, so I keep it exact.

`tapPage` currently sends a down/up pair to the page's `title` view at (5,5). That skips the activity's own touch dispatch, which is probably where the reader decides whether a touch is a tap that shows the bar or a drag that turns the page. The swipe in ReadTest now goes through `reader.dispatchTouchEvent` for the same reason. So I send the tap to the activity at (160,300), roughly mid-screen, with a 50 ms gap and no movement, so it stays a tap and not a swipe. The existing check that `DailogUp` becomes visible confirms the bar opens.

Imports for the steps class and `ActivityController` are needed. The rest of the test, such as bookmark toggling and the directory jump to 4/4, stays as it is.